The skin detail screens no longer compile against the comment list wrapper. Its accessor for the comment list, its total-count setter and its listener setter have new names. The base skin detail activity and its subclass still call the old names. Both activities should build again and keep showing comments, the comment count and comment click handling as before.

SkinDetailBaseActivity gets its adapter and backing list from SKinCommentListviewWrap after building the wrapper around commentListView. It pushes the total comment count into the wrapper when comments exist and registers a CommentListener on it. The wrapper's API now uses getComments, setTotalCommentCount and setListener, so the old calls getCommentList, setCommentCount and setCommentListener fail to build. I'm only renaming the call sites. Nothing about what is passed changes. The count is still passed as a string built from commentTotalCount, and the listener is still the anonymous CommentListener. I'm not keeping old-name shims on the wrapper, because two names for one thing would only invite drift.

The subclass SkinDetailActivity has the same problem and also refers to fields by older names. It now has to use commentListWrap, commentsNumView, commentListView, footerView, loadingView, layoutInflater and skinInfo instead. The other callers of the wrapper probably need the same pass. A build is the main check. A quick manual run should confirm the count text, the footer that is added only when the count isn't "0", and that comment click callbacks still fire.